Import aliases are spread across the codebase and hide what is actually being called. Some examples: the no-ripple click modifier is imported as `tappable`, `SystemBarsStyle` is imported under names like `NavStatusBar` and `ScreenFlagEffect`, and library helpers such as `BackHandler` are renamed too. A reader has to look at the imports to learn which function a call really is, and the same function appears under different names in different files. Call sites should use the real names so the code reads the same everywhere.

In the About Us page, `noRippleClickable` is imported as `tappable` and used on `FiveClickView`'s Box and on `AboutUsBottomView`'s Column. `SystemBarsStyle` is imported as `NavStatusBar`, and `AboutUsPage` calls it with `true`. The aliases add no meaning. Other files alias the same two symbols differently: one calls `SystemBarsStyle` `ScreenFlagEffect`, and the cancellation content also uses `tappable`. Elsewhere `BackHandler`, `currentKoinScope`, `defaultExtras`, `Tracker` and `currentTimeMillis` are renamed as well. That inconsistency is the whole problem. I could pick one alias and standardise on it, but the plain names already say what each call does and match the declarations, so dropping the aliases is simpler.

This is a pure rename with no change in behaviour. The arguments stay the same: the `remember(onFiveClick)` lambda and `{ onClick() }`. Before editing, I should check that no file declares its own `tappable`, `BackPressHandler` or similar name that the alias was there to avoid. Removing the alias would then make a name clash or pick up the wrong overload. The KDoc on `noRippleClickable` mentions the `tappable` alias, so it needs updating. I'll search the project for every `as` import of these symbols so none are left behind. A compile is the real check here. A UI test that five taps still open the debug panel, and that the bottom view still fires `onClick`, would confirm nothing moved.